The UDB client implementation is hard to read and search. Local names and parameters are misspelled: "hased", "exprie", "postFileds" and "htmeContent". Some names are capitalised: the helper IsInt and parameters such as YY, Email and NickName. The HTTP success check compares against a bare 200. Several temporaries exist only to be returned or passed on at once, and an inline comment is split one word per line. I want the class to follow normal Java naming and read cleanly, with no change at all in behaviour, so later work on it is less error-prone.

UDBClientImpl works, but the code carries misspellings and clutter through every method. The three verifySign overloads copy the incoming signature into a local called encryptedToken and then decrypt that local instead of the parameter. Two of them store the MD5 in a variable named "hased", and the time-based overload names its cutoff "exprie". The invoke paths call the response body "htmeContent" and compare the HTTP status to the literal 200, both in the check and in the error message. The POST helpers and their callers take a list named "postFileds". None of this is a bug in itself, but it makes grepping unreliable and the intent harder to read.

My plan is a behaviour-preserving rename and simplification, not a restructure. I fix each misspelling in place and drop the encryptedToken copies so each call decrypts the parameter directly. I replace the literal 200 with HttpStatus.SC_OK, which is the same value, so the comparison and the formatted message text come out identical. I need to check that HttpStatus is imported from the HttpCore package this class already uses. Splitting these methods up or merging the duplicated HTTP setup is tempting, but that belongs in a separate change. Mixing it in would make a pure rename hard to review.

Some spots need more care than a mechanical rename. In the token-auth method, the old code declared a local String decryptedToken. That local shadows the field of the same name that verifySign writes. I collapse the decrypt-then-encrypt into one expression, rsaUtil.encrypt(rsaUtil.decrypt(token)), which removes the shadowing local. The field is not written there now and was not written there before, so nothing observable changes. The private static IsInt becomes isInt, and its pattern variable gets a neutral name in place of CnChar. It is private, so only the call in invoke needs updating. The public lookups getStaffByYY, getStaffByEmail, getStaffByPassport and getStaffByNickName get lowercase parameter names. Java parameter names are not part of the call signature, so callers are unaffected. I leave the search keys such as "YyNumber" and "PassPort" untouched, because the server expects them.

In the staff-list method, initStaff and initStaff2 become data and root, which matches the JSON they build: root wraps "data", which wraps "staff_info". That is the shape StaffInfo.getStaffInfo expects. The return in the auth path just loses its single-use temporary. The interceptor comment "The following are optional" is rejoined onto one line in both places.

The same "postFileds" spelling appears in UDBStaffManager's three staff operations and its post helper, so I rename it there too. StaffInfo's "_permission" local reads the "is_alive" key, so isAlive is the honest name. UDBClient's URL builders each store their result in a local called errorUrl, even for logout and index, and should simply return the formatted string. JSONUtil and UDBResponse have the same assign-then-return or assign-then-set pattern and get the same treatment.

Since nothing should change, tests should lock in current behaviour. A non-200 status must still give BAD_NETWORK with the message "http server response status code is %d,expect %d", filled in with the actual status and 200. A bare integer body must still map through UDBStatusCode.valueof with the +1000 offset, and a null mapping must still give SERVER_RESPONSE_PARSE_FAILED. A body that is not an integer must still be wrapped as {"data":...}. The verifySign overloads must return the same results for matching and mismatching inputs. The staff-list conversion must still produce StaffInfo objects equal to those built before.